The Robolectric job tests carry opaque job numbers in their method names and class docs, such as j10_takeGoodsOrder, j18_… and "J10, J11, J18, J19:". Those numbers mean nothing to someone reading a test report or the source. They also tie the tests to an external numbering that could drift. Several tests share one prefix, so the prefix does not even identify a single test. The test names and class descriptions should just say what behaviour they cover. Cross-references between tests should point at real method names, so a failing test is readable at a glance.

OrderJobsTest, like its neighbours, names every test after a job code: j10_takeGoodsOrder, j10_takeGytPlan, j11_goodsListPagesAndCallsShipper, j18_loadUnloadEditAndReuploadNormalWaybill, j19_loadAndUnloadGytWaybill. The class Javadoc opens with "J10, J11, J18, J19:". The descriptive half of each name already says what the test exercises: taking a goods order, a GYT plan, paging the goods list, loading and unloading normal and GYT waybills. The prefix adds nothing a reader can use, and two tests share j10. The fix is to drop the prefix and keep the descriptive remainder. A lookup table from codes to tests would keep the noise and leave the codes as a second source of truth.

Dropping a prefix could leave two methods in one class with the same name. Within OrderJobsTest the remainders are all distinct. In the other classes the same holds, for example CaptainJobsTest's j64_fleetDrivers becomes fleetDrivers. The Javadoc becomes the plain description after the colon. Nothing in the test bodies changes, so each test's assertions and server interactions stay as they are.

Other code that names these tests by code has to follow. CarJobsTest's manage helper says the pick mode is covered by "OrderJobsTest.j10". That reference should become OrderJobsTest.takeGoodsOrder, and it has to pick the right one of the two j10 tests. The same rename applies to RegisterCarrierTest (j49), CarJobsTest (j42–j45) and CaptainJobsTest (J23–J28, J64). I still need to search the whole project, including build filters, CI test selectors and docs, for any j<number>_ method names or "J<number>" tags that would go stale. The tests themselves pin the behaviour down, and a full run should show the same tests passing under their new names.